The downloads broadcast receiver depends on the concrete downloads persistence class just to read and remove tracked download ids. This ties the receiver to one storage implementation and makes it harder to substitute or test. The receiver should instead depend on a general ordered-set state holder for those ids, with behaviour unchanged.

Today `DownloadsBroadcastReceiver` has `DownloadsPersistenceImpl` injected and uses only its `downloadIds` collection. It checks whether the broadcast's download id is in that set and whether the action is `ACTION_DOWNLOAD_COMPLETE`. If so, it removes the id before querying `DownloadManager`, so a repeated broadcast does not notify twice. Since nothing else on the persistence class is used, depending on the concrete implementation is more coupling than the receiver needs. I want it to depend on the `OrderedSetHolder` abstraction from `app.state`, read through its `items`, and keep the same contains check, the same remove-before-query order and the same null and -1 handling.

I make the field `internal` and add a comment saying it holds the ids this app started and still waits for. The DI graph probably needs a binding that supplies the right `OrderedSetHolder` instance, one backed by the same storage the download starter writes to. Otherwise the receiver would see an empty set and ignore every completion. That binding and any other users of `downloadIds` still need a look. A test should inject a fake holder and check three things: a tracked id is removed and handled once, an untracked id is ignored, and a second broadcast for the same id does nothing.